The key handling in ChoiceList uses bare numbers (1, 6, 2, 5) for the up, down, left and right directions. This makes it easy to confuse them with digit keys or other codes. It should read as the named MIDP directions, with navigation behaving exactly as it does now.

Today handleKey switches on literal values. It calls scrollUp for 1 and scrollDown for 6, and for 2 and 5 it calls previousGroup or nextGroup, but only when grouped. All four cases return true. These values are the MIDP game actions UP, DOWN, LEFT and RIGHT. The key arriving here has probably already gone through GameCanvas.getGameAction, which passes the soft key, digit, pound and star key codes through unchanged and maps everything else to a game action. So a bare "5" in the switch looks like the digit five but actually means RIGHT. I will use Canvas.UP, Canvas.DOWN, Canvas.LEFT and Canvas.RIGHT instead of adding local constants, because the framework already defines them. BattleScreen and GameMidlet are getting the same treatment.

The Canvas fields are compile-time constants, so they stay valid case labels and the compiled switch is unchanged. I only need to add the Canvas import. A test should check that each direction still drives the same method. It should also check that LEFT and RIGHT still return true without changing groups when the list is not grouped.